The stage callbacks carry Android lifecycle names that describe the wrong events. onPause actually runs when a stage becomes current, onStart when it stops being current, and onResume, onStop and onBack are the back, menu and select key handlers. Anyone reading a scene such as ScriptScene has to remember this mapping before they can trust any override. The hooks should be named after what fires them, so that scene code reads correctly and new scenes get overridden correctly.

Right now the base Stage class declares onBack, onResume, onPause, onStart and onStop as empty hooks. SceneView calls onStart on the outgoing scene and onPause on the incoming one in applyPendingScene and returnSceneNow. Its updateScenes, tickScenes and suspendScenes walk from the current stage to the root and call onResume, onStop and onBack on each. So the names describe the opposite or unrelated events. In ScriptScene, the "onPause" override is really where the script first advances on entry. Its own comment even calls it a "pause call". onResume is where the back key toggles the menu. The GameHost test harness already logs these as enter, leave, BACK, MENU and ENTER, which confirms the real meaning.

I am renaming rather than adding aliases or an adapter. Keeping both names would leave overrides split across two spellings, and a missed override would silently stop being called. So the hooks become onEnter, onLeave, onBackKey, onMenuKey and onSelectKey, and the SceneView dispatchers become dispatchBack, dispatchMenu and dispatchSelect. Every subclass must follow: ScriptScene, TitleScene, TitleMenu, StoryListScene, GalleryScene, the GameHost stub, and probably others whose super calls also need updating. Callers of the old dispatcher names, probably in the activity's key handling, still need a look. Comments that mention the old names, like the idleFrames note and the TitleMenu constructor doc, should say onEnter.

Behaviour must not change. A test through GameHost should pin the order: "leave" on the old scene, then "enter" on the new one. It should also check that each key reaches every stage up to the root, and that nothing is dispatched while transitionFrames is above zero.